The history page has two faults. When any single image or script on the page fails to load, it shows the "server error" toast and closes the loading dialog, even though the page itself loaded. Also, after a date is picked, the start-time field shows the word "date" instead of the chosen date. The error should appear only when the page itself fails, and the field should show the real date.

Right now `onReceivedError` in HistoryServicePager reacts to every failed resource request. It shows the `pager_server_error` toast and calls `mDialog.cancel()`. So a missing image or script looks like a server failure and dismisses the progress dialog early. The fix is to check `request.isForMainFrame()` and handle only the page's own request. Filtering by error code or URL would be more fragile. Requests for sub-resources then fail quietly, and the dialog stays until the page itself finishes or fails. I'm applying the same guard in HomePager and ControlPage. ControlPage also stops destroying its WebView, so the existing comment here that contrasts this page with ControlPage has to be reworded to say it matches it.

The date bug is separate. In the date dialog's positive handler, `start_time.setText("date")` passes the literal string rather than the formatted `date` variable. The toast already uses the right value, so the fix is only to pass the variable. A test should call `onReceivedError` with a request where `isForMainFrame` returns true and check that the toast appears and the WebView is not destroyed. A second case should check that a request where it returns false shows no toast.